The link action used by the app bar still implements the project's own zero-argument callback interface with an opaque `a()` method and returns an unclear singleton. The rest of the UI code now expects the standard Kotlin zero-argument function type. This action should be callable as one, returning Kotlin's `Unit`, so callers can cache and pass it without separate local interfaces.

`OpenLinkAction` holds a `switchId` and a `Context`. Its interface method `a()` opens one fixed URL per id: 0 is the FAQ, 1 the developer page, 2 the newsletter, 3 the store listing, 4 the watch faces, and any other id the home page. Every branch returns `S2.n_2.a`. The app bar composable caches instances and is moving to casting them to `Function0<Object>`, so this class has to implement `kotlin.jvm.functions.Function0<Object>`. That means renaming the override to `invoke()` and returning `Unit.INSTANCE` in every branch. I could keep the old interface and add a bridging wrapper, but that would leave two callback types in use. Implementing the standard interface directly keeps one type, and it is what `ActivityInitializer` and `RateAppAction` are adopting too.

The id-to-URL mapping and the `openUrl` helper stay as they are. Ids 2, 3 and 4 in particular must keep their meaning because the bottom bar relies on them. Any remaining caller that still invokes `a()` or casts to `e3.a_2` needs a look, probably elsewhere in the UI. A test should invoke each id, including an out-of-range one, and check two things: the VIEW intent carries the expected URL, and the result is `Unit.INSTANCE`.